Every GraphQL request provider builds its cached request through GraphQlUtil.buildQuery. All of them, starting with the write-with-AI suggestions stream mutation, should go through one shared query-building entry point. That keeps request construction consistent and lets us change it in one place.

Right now AiAssistantWriteWithAiSuggestionsStreamMutation builds a GraphQlRequestDescriptor with its operation name, client tag and the two equal long identifiers. On the first call it passes the descriptor and queryParams to GraphQlUtil.buildQuery and stores the result in cachedRequest. Later calls return that stored request. Many sibling providers follow the same pattern, including the task, feedback and subscription mutations, the selfie and preview mutations, the MFA and VPM mutations and the IAB report mutation. The target entry point is ThreadViewHelper.buildQueryResult, and it takes the same queryParams and descriptor.

I am only changing the call at the point where the request is built. The descriptor arguments and the caching stay exactly as they are, so each provider should produce the same request. I still need to check that buildQueryResult returns the type cachedRequest holds, and that it behaves the same for descriptors with a non-null fourth argument and a non-zero flag, such as "input" with 32 or 384. Every provider has to move together. A test should confirm that a provider returns an equal request before and after, and that repeated calls return the cached instance.